The three action bar items in the main activity (Impressum, Start Log, Email Log) appear only as icons when they fit in the bar. Users cannot tell what the icons mean, especially the log actions. When there is room, each item should show its title text next to its icon, so the actions are clear without guessing or long-pressing.

In onCreateOptionsMenu the activity adds three items by title: "Impressum", "Start Log" and "Email Log". Each gets an icon and SHOW_AS_ACTION_IF_ROOM. With only that flag, the action bar shows an item that fits as its icon alone. The title is used only in the overflow menu or on long press. That is why the bar shows bare icons. The titles are already set, so no new strings are needed.

The fix is to OR SHOW_AS_ACTION_WITH_TEXT into the flag for all three items, keeping IF_ROOM. I am not using SHOW_AS_ACTION_ALWAYS, because forcing three items with text onto a narrow phone bar would crowd or truncate them. With IF_ROOM still set, items that don't fit still move to overflow. WITH_TEXT is only a hint, so on narrow screens or in portrait the system may still drop the text and show just the icon, which is acceptable. To check it, I would look on a wide screen or in landscape and confirm that each item shows its title beside its icon, and on a narrow screen confirm that items still fall back to the overflow menu.